On the bank details screen, several failure paths leave the user looking at a blank screen. If the fetch fails with a server response whose code is anything other than 422, the spinner disappears and nothing replaces it. The same happens when the response body can't be parsed. In the no-internet state, the retry control may also not be visible. Every failure should show the error layout with a "something went wrong" message, so the user knows what happened and can try again.

Today `onFetchError` hides `progressLayout`. Then, when `error.a` and `error.a.b` are both non-null, it only reacts to code 422, which shows an alert. Every other status code falls through that branch, so neither the container nor any error view is shown and the screen is empty. The success parser has the same problem. A `JSONException` from a missing key such as `bank_accounts`, or from a field in one account, abandons the whole list, and the catch block only prints the stack trace.

I'll reuse the existing `setContainerVisible(false)` in both places rather than adding a separate error view or a new helper. Its else path already shows `noInternetLayout` and hides progress and container, so it is the error layout. I'll then set `errorText` to `somthing_went_wrong` so the message fits a server or parse failure rather than the default text. 422 keeps its alert because it carries a specific meaning. In the same else path of `setContainerVisible` I'll also make `retryButton` visible, because this layout is now reached from states where retry might have been hidden. Whether anything else hides `errorText` or `retryButton` still needs a look. I'll also update the two comments so they describe the new behavior.

Tests should check four things. A 500 response with a non-null body shows the error layout with the "something went wrong" text and the retry button, and the progress spinner is hidden. A 422 response still shows only the alert. A JSON response missing `bank_accounts` shows the error layout, not a partial list. The branch where `error.a` is null should behave as before.